The database lookup that takes a unit id and returns a `LocalUnit` is called `getUnit`. That name does not say what comes back, and it is easy to confuse with the raw `Unit` that `getRawUnit()` returns. The lookup should have a name that clearly marks it as returning the local unit wrapper. Every caller should use that name, and behaviour should not change.

Right now `ReservesAdapter` calls `HCApplication.database().getUnit(mUnitId)` in two places. The first is the sort comparator, which gets a `LocalUnit`, then its raw `Unit`, and compares `mDisplayOrder`; a missing unit counts as 0. The second is `loadAndBindUnit`, which caches and binds the unit only when the lookup returns non-null. Many other classes make the same call: adapters, dialogs, a fragment, `GameModel`, and the incoming-army display. In all of them the result is a `LocalUnit` that the code then unwraps or reads. The name `getUnit` hides that. Readers have to check the declaration to learn that it does not return the raw `Unit`.

I'll rename the method on the database class to `getLocalUnit` and update every call site in one pass. I won't keep `getUnit` as a deprecated alias, because two names for one lookup would keep the ambiguity alive. The compiler will flag any call site I miss, including ones in files I haven't opened yet.

Only the name changes. Null still means "not in the local database", and every caller keeps its existing null guard, so there are no new edge cases. A test should pin down two things. First, a known id returns the same `LocalUnit` as before and an unknown id returns null. Second, the reserves sort still orders units by `mDisplayOrder`, with unknown units treated as 0.